The stock list adapter's view holder looks up each row view as a plain View and then force-casts it to CardView, OpenSansTextView or ImageView. This is noisy, and it crashes the holder when a layout lacks an id, even though every field is declared nullable. The lookups should be typed directly, with the doc comment saying accurately when a lookup still fails, matching the other list adapters.

Today ViewHolder fills cardView, companyCodeView, companyNameView, imageView, priceView and changeView by calling findViewById with View as the type argument and then applying a hard `as` cast. Because `as` targets a non-null type, a missing id (a null result) fails, and so does a view of the wrong class. That contradicts the nullable declarations, and the redundant cast hides the intent. I'll pass the concrete type straight to findViewById instead. With the result going into a nullable field, a missing id probably just leaves the field null. A view of the wrong class should still fail at the assignment, because Kotlin checks the generic return against the type argument. The doc comment has to match, so I'll reword it from "a cast throws" to "a lookup throws" on a type mismatch.

The same idiom appears in the other adapters: earn, watch list, search, portfolio, popular stocks and leaderboard. They all move together so the project uses one style, and their comments drop the old "lacks an id" wording as well. The bind code probably already uses safe calls on these fields, but it still needs a look now that null can reach it. A test should inflate the row layout and check that each field is non-null and of the expected class.